On the Mine tab, the "我的云盘" (my cloud drive) entry may show up more than once in the function grid. It should appear exactly once for a logged-in user. A duplicated tile looks broken, and a check is needed so the duplicate does not come back.

The function grid on the Mine tab is the RecyclerView `rv_my_fun` inside `MineFragment`. The entries are probably assembled around MineFragment.java lines 762–763, where the cloud drive item may be added twice, or added on top of a list that already holds it. The existing tests in this class only cover navigation, such as tapping `tv_my_account` opening `MyWalletActivity`. None of them look at what the grid contains, so a duplicate would slip through.

I am adding a Robolectric test in the same style. It logs in through `TestApp.smsLogin` with a fresh number, sets up `HomeActivity`, and taps `rb_me`. It then waits with `TestApp.waitUntil` until a `MineFragment` is resumed, which copes with the fragment attaching late. Next it takes the adapter's rows as text with `TestApp.rows` and counts the occurrences of "我的云盘". Splitting with a limit of -1 keeps trailing empties, so the count stays correct even when the label is the last row. The assertion requires exactly one, which catches both a missing tile and a duplicate. The failure message includes the row dump to make diagnosis easier.